In the salary slip fragment, the local variable that holds the "Allowances" JSON object is named AL_Total. The name suggests a total rather than the list of individual allowance entries, which misleads anyone reading or changing the encoding loop. The name should match the data it holds, and behaviour should stay exactly the same.

The block under dataObject.has("Allowances") fetches that object into a variable called AL_Total. It then iterates its keys and appends each one as "key~value;" into sbAllowance, checking has(key) and using optString for the value. "Total" is wrong here, because the object is the map of individual allowances. A later reader could easily confuse it with some summed figure, and it sits close to the comment that explains how setData splits the string. I will rename it to Allowances so it mirrors the JSON key. A lowercase name would follow Java convention better, but matching the key keeps it obvious where the data comes from.

This is a pure rename inside one local scope, so every reference within the block has to change together: the keys() call, the has() check and the optString() call. Nothing outside the block uses the local. The encoding, the print of each key and the known limitation with "~" or ";" in names or values all stay as they are. A test would only need to confirm that sbAllowance still produces the same "name~value;" string for a sample object.